After I paste a post link whose download stops partway, for example a carousel with one item already gone, the next link I paste also saves leftover items from the earlier post. Each link should save only its own media. Separately, the stories list stays hidden after the feed loads.

The media callback's onNext fills pendingDownloads with the items of the link it is handling. Some paths return early and leave those entries in place. The path guarded by MediaUtils.isRunning says so outright. Nothing empties the list before the next link's onNext appends its own items, so the next save picks up the stale entries too. I could clear the list on every early exit, but there are probably several exits, and any new one would bring the leak back. Clearing once at the top of onNext, before the try, scopes the queue to one link. That also covers a link whose parse throws. Items from a stopped link may still sit queued, but only until the next link arrives, and I'll update the comment on that path to say so.

In the full-detail onNext, trayList is made visible but storiesList is not. Probably something hides it earlier, so I'll make it visible alongside trayList.

The test should request a carousel again after deleting one of its files, then download a different link. It should assert that only that link's own item is saved.